Several methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the computed value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In WLEMessageHelper, both getMessage(String code) and the overload that formats with values store their result in a local called message and then return it at once. The first stores resourceBundle.getString(code). The second stores MessageFormat.format(resourceBundle.getString(code), values). The same pattern shows up in a few other classes that are part of this cleanup. The local is never used for anything else, so I can return the expression inline.

The try/catch must keep its exact shape. A MissingResourceException still has to fall through to the "!" + code + "!" marker. A malformed pattern must still throw IllegalArgumentException to the caller, as the existing comment says. Inlining doesn't move either call out of the try block, so nothing changes there. A test should check three things: a known key returns its bundle text, formatted values are substituted, and an unknown code returns the code wrapped in exclamation marks.